Across the codebase there are redundant casts that the compiler flags as unnecessary. Examples are (int) on hex literals in the iButton key import status check, byte casts on byte values, and casts on clone() and collection results. They add warning noise and obscure the logic. They should go, with no change in behavior.

In the iButton key import service, the status-word check writes (int)0x9000 and (int)0x6f00. The literals are already int, so the casts do nothing. The logic stays as it is. A 0x9000 status passes. A 0x6F00 status passes only when data is non-null and at least two bytes long. Anything else throws CardServiceException with the decoded error string. The second comparison against 0x9000, which gates the logging of the response data, keeps the same meaning. I'm only dropping the casts and leaving the condition's structure alone. Reworking it would risk subtle changes to the 0x6F00 handling.

The same cleanup applies elsewhere. In ATR, atr[1] is probably already a byte. Array clone() already returns byte[]. listeners.values() is already a Collection, so that import can go. The OCFServer handle getters and OCFParameters.getValue() appear to return the right types already. That needs a quick check. Existing tests should pass unchanged. The compiler warnings going away is the real signal.